The user picker is still passed a selection "type" that it never seems to use. Both public entry points in SelectUserHelper forward it into the Intent that starts SelectUserActivity, which makes it look as if the type changes how the picker behaves. The unused value should stop being carried to the activity so the launch path only passes what the picker actually reads. Existing callers must keep compiling unchanged.

Right now both public selectUser overloads hand their type argument to the private open method. open then puts it on the Intent under SelectUserActivity.EXTRA_TYPE, next to max count, title, local and remote id lists, and the locked lists. The activity's class comment describes its behaviour purely in terms of locked users, maxNum (0 meaning unlimited) and returning the ticked people to SelectUserHelper's callback. Nothing there mentions a type. So the extra is probably never read, and I still need to confirm that by searching SelectUserActivity for EXTRA_TYPE. If that holds, the parameter on open, the putExtra call and the constant in the activity can all go.

I keep the type parameter on both public selectUser signatures. Callers across the app pass it, and the task says they must not need changes. This matches how the extra1–extra4 parameters are already accepted and ignored. So the change is internal: open drops its type argument and the two overloads stop forwarding it. Removing EXTRA_TYPE from SelectUserActivity is the other edit this needs. A check should confirm the activity launches with the same max count, title and id lists as before. It should also confirm that nothing in the project still refers to EXTRA_TYPE.